The delete-tap callback in the work list adapter names its parameter uniApplyId, but it actually receives the video's id. Anyone implementing the listener gets a misleading name and may treat the value as an application id. The parameter name and its comment should say it is the video id.

When the delete area rl_del is tapped, the click handler passes bean.videoId to onImageOnClickLinsener.onclicks. The interface declares that parameter as uniApplyId, and the inline comment even admits that videoId is what lands in uniApplyId. The mismatch is purely in naming. The value is right, but the name misleads implementers, who probably think they are getting some application id. Renaming the parameter to videoId, and rewording the comment to match, removes that confusion without touching behaviour.

I am keeping the odd names onclicks and OnImageOnClickLinsener as they are. Renaming them would force changes in every implementer for no functional gain. A parameter rename in a Java interface does not break implementations, because their own parameter names are independent of it. Still, implementers elsewhere probably use uniApplyId locally, and those spots deserve a look so they read consistently. There is no behaviour to test. The only check is that the project still compiles.